The UI callback classes implement the project's own function interfaces (Func0, Func2, NoArgFunction, BinaryFunction) and return a homemade Unit value. Kotlin code and libraries expect the standard Kotlin function types and kotlin.Unit. Make these callbacks interoperate with those types directly, with no duplicate interfaces.

SavedCallback is a no-argument callback. When the setup screen saves server and key, it bumps the IntState save counter and sets the screen to BoardScreen.INSTANCE. Today it implements Func0 and returns UnitValue.INSTANCE. Sibling callbacks such as DismissButton, ScreenLambda, SaveAction and ParentAction take or implement the same homemade interfaces. Anything typed against kotlin.jvm.functions.Function0 cannot accept them, and a caller comparing the result with kotlin.Unit would probably not match UnitValue.

I switch SavedCallback to implement Function0 and return Unit.INSTANCE, and I leave its behaviour alone. This has to happen across every callback together. SaveAction hands SavedCallback-style onSave values around, so a mix of Func0 and Function0 would not compile. I considered keeping Func0 as a thin adapter, but that still leaves two types for every call site to deal with. After the switch, any remaining references to Func0, UnitValue or the v00 type still need a look. A test should check that invoking SavedCallback increments the counter by one, sets the screen to BoardScreen, and returns kotlin.Unit.